The widget method used for inner padding is named as if it set a widget's bounds or position. That misleads callers, and one subclass override even labels its parameters as left, top, width and height. The name should say that it sets padding on each side.

In Widget, setBoundsRect takes four floats and writes them into this.padding, a Margin, as top, left, bottom and right. Its doc comment already gives that order. No bounds are touched, so the name is simply wrong. It has already misled Spinner: its override declares the parameters as (left, top, w, h), and its comment says the height is re-derived "whatever h was passed in", when that slot is really the bottom padding. In UiFactory, the text label and the link container call it only to set padding. I'll rename it setPaddingSides rather than add an alias next to the old name, because keeping setBoundsRect around would keep the confusion alive.

The argument order stays top, left, bottom, right, so every caller keeps its values and only the name changes. That covers the two UiFactory sites plus DialogScene, PairDialogScene, TriggerListScene, SubscriptionsScene, OptionsTab, SettingsTab1 and the other dialog scenes. Spinner's override gets the real parameter names, still calls super first and still runs updateHeight. Any other override or indirect caller of the old name still needs a look. A test should check that after the call, padding.top, left, bottom and right match the arguments in that order, and that Spinner's height is recomputed from the new padding.